The UI callbacks still use the old Callback package and old activity member names (incomeResult, showToast, storeIncome, updateViews). The activities and the callback interface have been renamed, so these callbacks no longer match. The store income callback needs to follow the new names so it compiles and keeps behaving as before.

StoreIncomeCallback imports Callback from the callback package. In onResult it reads activity.incomeResult and switches on its status. On FAIL it calls showToast with the message. On SUCCESS it casts the data to StoreIncome, stores it in storeIncome and calls updateViews. The interface now lives in the task package. The activity exposes incomeResponse, showMessage, account and showAccount. The sibling callbacks (store management, promotion, statistics, region) get the same kind of rename, so this file should follow the same pattern and not keep old names through aliases.

The logic stays as it is. A null response still does nothing here, with no else branch. The unchecked StoreIncome cast and its comment stay. The activity probably needs its fields and methods renamed to match, which still needs checking. A test should check that FAIL routes the message to showMessage and that SUCCESS sets account and calls showAccount.